The download callbacks implement onUpdating with opaque parameter names such as "o" and "i" here and "errCode"/"errMsg" elsewhere. These do not match what the values are: a status code, a payload that can be a Progress object, and a load type. Readers misread the progress-handling code. The implementations should use consistent, descriptive names that say what each argument carries, with no change in behaviour.

Each anonymous callback in LunchModelWidget overrides onUpdating(int, Object, int) with the parameters named status, o and i. Two of them check status == 2 and whether o is a Progress, then compute a percentage for progressDialog or forward currentSize and totalSize to loadWidgetFragment.updateProcess. The other two are empty. In MDMainActivity the same override names its parameters errCode and errMsg, which suggests an error path, yet the same slots elsewhere carry a Progress. The names are wrong, not just short.

I will rename the parameters to status, data and loadType in every override in this file and in MDMainActivity's downloadCallback, and update the uses in the two non-empty bodies. A comment or a wrapper type would also be possible, but renaming is the smallest change and is enough. Parameter names are not part of the Java override signature, so overriding and dispatch are unaffected. The interface declaration itself probably deserves a look so its names match too. Behaviour does not change: the status == 2 check, the Progress cast, the percentage math and the null check on loadWidgetFragment all stay as they are. A compile check, plus confirming that progress still reaches the dialog and the fragment, covers the change.